When the live TV player setting is the built-in Purple player, opening a channel from a live category does not play it in that player. The live player screen opens, but the Purple video view never gets a media player for the channel's stream. Choosing the built-in Purple player for live TV should work like the other player choices do. The channel's live stream should play in the Purple video view, and that view should be visible. This needs a screen test so it does not break again unnoticed.

In `LiveTvPlayerActivity`, setup takes `vlcPlayer` from `binding.vlcPlayer` and then calls `pVLCVideoView?.setLiveContent(true)`. Nothing in that block assigns `pVLCVideoView` or `playerView`. Unless some other code sets them, both are probably still null there. The safe-call then quietly skips the Purple view. Later code that starts playback through it would find nothing to drive, so choosing the built-in Purple player yields a screen with no stream. The fix is to take `pVLCVideoView` from `binding.playerView` and `playerView` from `binding.exoPlayer` right beside the VLC assignment, before `setLiveContent(true)` runs.

I could instead look each view up lazily at the point of use, or make the fields non-null. But the rest of the class already handles them as nullable fields set once at setup, the same way `vlcPlayer` is. Binding them in that same spot is the smallest change, and it matches the pattern. It also means the `setLiveContent(true)` call on the Purple view now actually runs. I still need to check that nothing else reassigns these fields, and that the Purple view's id in the layout is the one the test looks up.

The test in `ScreensTest` should store `AppSettings2.builtInPurplePlayerName` under `KEY_SETTINGS_PLAYER_FOR_LIVE_TV`. Then it opens the first channel of a live category and reads the selected `LiveChannelModel`. It starts `LiveTvPlayerActivity`, finds the `PurpleVideoView` by `R.id.purplePlayerChannel`, and waits until its `mediaPLayer` is non-null. The checks that matter are that the view is visible and that the media player's data source equals `PurpleSDK.getLiveTvUrl(channel.stream_id, "ts")`. Together they prove the right channel's stream reached the right player. The doc comment also gets a note about the Purple player case.